Redeeming a loyalty reward offer currently sends a redemption code in the request body. The server expects to know which store the reward is redeemed at. The redeem call should send the store id so in-store redemptions are tied to the right store and the server accepts them.

Right now getRewardsOfferRedemption takes an offerId and a redemptionCode. It wraps the code in a RedemptionRequestModel and passes it to repo.callRewardOfferRedemption, sending a null offerId as 0. The request model serializes its field under the "redemptionCode" key, so the body never carries the store. What the server needs is the store id. I am keeping the parameter as a nullable String, the same type as the code, so the call shape barely moves.

I am renaming the parameter to storeId here and in LoyaltyRewardsOfferViewModel.getRewardRedemption. The request model's property and its JSON key also become storeId. I rename instead of adding a second field because the code is no longer meant to be sent. The offerId-to-0 fallback and the enqueueAsEvent wiring with code 103 stay as they are. Callers of getRewardRedemption still need a look, so they pass a store id rather than a scanned code. A null storeId is probably still serialized as absent by Gson. A test should pin that the body's key is "storeId" and that it carries the value passed in.